WebSiteManager no longer builds against the current file-utility and query APIs. Its calls for reading a file into a string, copying a template's resources folder, and counting host matches in the site lookup use method names those classes no longer offer under that form, while callers such as the page processor and template code have already moved on. The goal is for WebSiteManager to compile and keep behaving exactly as now: reading template, page and meta content, copying resources with the same file count logged, and resolving a site by host.

Right now WebSiteManager reaches into FileUtils in several places. It calls readFile to pull template meta content, page sources and the various path- and File-based lookups into strings. It calls copyTree when installing a template's resources folder into a site, and it logs the int it returns as the number of files copied. It also calls queryCount on the query object during host resolution, treats a result of 1 or more as a hit, and then reads getCurrent. These names are out of step with the utility API that the rest of the code now uses. The template code reads files through readFileAsString and deletes with deleteDirectory, and the page processor has moved off readFile too, so this class is probably one of the last callers still using the old names.

I want a straight rename at each call site with the arguments left alone. Every read becomes readFileAsString, on both the path-string and File overloads that the class uses. The resource copy becomes copyDirectory with the same source, destination, null filter and false flag. The host count becomes queryItems. Each of these sits inside an existing try that catches IOException, logs at 40000 and returns a fallback, so the error paths stay as they are. That holds only if the new methods still throw IOException, and I need to confirm it for both read overloads and for copyDirectory.

In the host lookup I keep the quote doubling inline as it is. The page processor now has a normalize helper that doubles single quotes the same way, but it also maps null to an empty string, which would change behavior here. I'd rather not fold a behavioral tweak into a rename. I still need to check that queryItems returns a match count and leaves the cursor where getCurrent expects it, and that copyDirectory returns the number of files copied with the same meaning for the null and false arguments.

For tests, I'd pin down four behaviors. Installing a template writes Template.meta with content identical to the source. The resource copy reproduces the tree and reports the same count as before. Each page and meta reader returns file contents, and returns its fallback when the file is missing. A host that matches one site record resolves to that record.